When a dependency that breaks the layering is removed from the code base, the grid's violation count goes down, but the cells it connected keep their raised scores. The cells go on looking like they hold a violation that is gone. Removing a violating dependency should also take its violation off both the source and target cells, so that their scores drop back.

At present, LayerRuntime.removeDependency drops the dependency from the violations set and subtracts its weight from weightedViolations. It then walks every EditTarget's links and removes the dependency from each link's items. Adding a violation bumps an EditTarget's score, but nothing ever takes it back off. The cells at either end of the link stay inflated even though getViolationCount returns 0. Resetting or recomputing every cell's score would also fix it, but it is heavier and would disturb other violations. The better fix is symmetric: EditTarget gets a method that lowers the score by one, the same way the existing add path raises it. Then removeDependency calls it on the link's source and target.

There are two edge cases. A dependency that was never a violation must not lower any score. A dependency that is not in a given link's items must not touch that link's cells. So I keep the result of violations.remove, and I decrement only when that result is true and the items list actually held the dependency. The test builds a two-row enforced grid with a data-to-logic dependency and checks that addDependency returns true. After the dependency is removed, the test checks that the violation count is 0 and that every cell's score is 0.